Our presenters and adapters refer to RxJava's disposable types and methods by unclear single-letter names (`a`, `b`, `e()`), which probably don't resolve against the library's public API and are hard to read. They should use the library's real type and method names, with cleanup behaviour unchanged.

OnboardingPresenter imports `io.reactivex.disposables.a` and builds its `disposables` field from it. `destroy()` calls `dispose()` and then `e()`. From how it is used, `a` acts as the composite container and `e()` as its clear operation. In sibling classes, `b` is used as a single-subscription type and `b(...)` as the add call. These names are unclear and probably won't compile against RxJava 2. So I map them to CompositeDisposable, Disposable, `clear()` and `add()`.

This is a straight rename. I keep the order inside `destroy()` as it is, so this change alters no behaviour. The same swap is needed across the other presenters and adapters: EventListPresenter, HistoryListAdapter, FeaturedChannelsAdapterItem, LiveEventPresenter, ShowsPresenter, SearchPresenter and ContentDetailsAboutPresenter. Other single-letter operator calls on Observable/Single in those files still need a look. A test should check that `destroy()` disposes everything the composite collected.